The notification screen's view pager has been renamed in its layout binding, so the security tab's contract-id observer no longer compiles against `viewPager`. It must read the pager's current item through the renamed binding property. That keeps the security category saved while item 0 is showing.

Right now the security branch of ObserverCallback reads `fragment.notificationFragment?.mNotificationFragmentBinding?.viewPager?.currentItem` in two places. One is the debug log line. The other is the guard that saves `NotificationCategory.SECURITY` under "selected_notification_category" only when the current item is 0. The binding now exposes the pager as `pager`, probably because the view id in the notification layout was renamed. So this reference breaks the build.

I'll switch both reads to `pager` and leave the null-safe chain and the `== 0` comparison as they are. That way a null parent, binding or pager, or any other item, still does nothing. The operations and others observers read the same binding, and they need the same rename. A separate fragment's `mBinding` becomes `binding` as well. Any other uses of the old names across the project still need a look. A test should check that the security category is saved only while the pager sits on item 0, and not on other items or when the parent is missing.